The thumbnails DTO serializer still depends directly on several kotlinx.serialization pieces: its descriptor type, the builtins helper that makes a child serializer nullable, the unknown-field exception, and the JetBrains not-null annotation. Neighbouring serializers in the same package are being moved off those onto the package's own descriptor, nullable and error helpers and the AndroidX annotation. This one should follow, so the package is consistent and less tied to library internals. Behaviour must not change: the three nullable strings still round-trip, JSON null still decodes to null, and an unknown element index still fails.

Right now ThumbnailsDtoSerializer keeps a static descriptor typed as SerialDescriptor and marked with org.jetbrains.annotations.NotNull. childSerializers wraps StringSerializer three times with BuiltinSerializersKt.getNullable. deserialize loops over element indices and, in the default branch, throws UnknownFieldException for anything outside 0 to 2. getDescriptor and the local desc variables in deserialize and serialize all use SerialDescriptor. The encoder and decoder sides still go through kotlinx's Encoder, Decoder, CompositeEncoder and CompositeDecoder, and I am keeping those as they are.

The need is consistency with the other serializers in the package, which are dropping the same imports in favour of TypeDescriptor, the AndroidX NonNull annotation and package-level helpers. I am not inventing a new scheme here. I use TypeDescriptor for the field, the locals and the getDescriptor return type. I swap getNullable for NullableSerializers.nullable, and I replace the direct throw with ErrorUtils.throwUnknownIndex. Those helpers carry no import, so they probably live in the same package. I need to confirm they exist with those signatures. The other files are not all uniform, and some call BuiltinSerializersKt.nullable instead, so I should check which helper this package actually expects rather than copy one of them blindly.

The awkward part is the default branch. Once the throw moves into a helper, the compiler can no longer see that the branch ends, so I follow the call with return null. The existing comment already says an index outside 0 to 2 throws and the return is never reached. That only stays true if throwUnknownIndex always throws, so I need to check that it does and never returns normally. Otherwise an unknown index would quietly give a null result.

There are some typing questions I still need to look at. getDescriptor overrides a method from GeneratedSerializer, and the interface is still imported from kotlinx.serialization.internal. Narrowing the return to TypeDescriptor only compiles if TypeDescriptor is a subtype of what the interface declares. The same goes for passing desc to decoder.beginStructure, encoder.beginStructure, composite.endStructure and the encode calls. PluginGeneratedSerialDescriptor is still used in the static block, so I should check that it is assignable to TypeDescriptor. The KSerializer import moves but stays in use for the childSerializers array.

For tests, I want to pin down these cases:
- A ThumbnailsDto whose three strings are a mix of values and nulls round-trips unchanged.
- JSON null for each field decodes to null.
- getDescriptor returns the same single instance used during encoding, with the three serial names in their existing order.
- A decoder that reports an index outside 0 to 2 makes deserialize throw rather than return null.